On the withdraw cash screen, tapping the WeChat or Alipay row does not select that payment method. Only tapping the radio button itself works. Tapping anywhere on a row should select its method and deselect the other, so users can reliably choose how to withdraw.

The click handler sends the row ids (rl_wechat_pay, rl_alipay) and the radio ids (rb_wechat, rb_alipay) into shared case branches. Each branch only acts when its radio's isChecked() is already true. A tap on the radio toggles it before the click callback runs, so the check passes there. A tap on the surrounding row does not check the radio, so the condition is false and nothing happens. The row is effectively dead.

I could mark the radio checked from the row and then fall into the existing test. It is simpler to widen the condition: act when v.getId() is the row id or the radio reports checked. The body already sets mPayWay, forces both radios' checked states and swaps the backgrounds, so it needs no change. I keep the isChecked() guard for radio taps. Tapping an already-checked radio is probably harmless either way. A test should confirm that tapping each row sets mPayWay and leaves exactly one radio checked. It should also confirm that switching back and forth between the rows updates both.